Registering an account never checks the code the user was sent or shown. The typed code goes to the server as the "contact" field, so a wrong code still creates an account. Registration should send the code as a code and fail with a wrong one, leaving no account.

Today `registerAccount(name, password, contact, extraInfo, extraData)` posts the code under "contact". `RegisterTask` passes its code into that slot, so the server probably never checks it. I'll change the signature to `(name, code, password, extraInfo, extraData)` and post "code" in place of "contact", with the password still AES-encrypted as before. I'll also add a doc comment. Nothing else seems to use the contact slot, but that still needs a look before I drop it.

The risk is that all five parameters are Strings. A caller left in the old order would still compile and would quietly send the code as the password. So I have to update every caller, starting with `RegisterTask`, and fix the test helpers so they fetch a real image code through `ApiClient.fetchVerifyCode()`. Tests should cover both the name-and-image-code flow and the phone flow. A wrong code should report "failed:wrong code", and logging in afterwards should answer "no such account". The right code should then register, and the typed password, not the code, should log in.